The generic date helpers in AppUtils, parseDate and formatDate, don't say what they are for. The required-profile screen relies on them specifically for the birthdate field. The AppUtils helpers should have names that state their purpose, so that callers like the birthdate flow read clearly and are not reused by mistake for other dates.

Right now RequiredProfileFragment calls AppUtils.parseDate when it builds the date picker arguments from a non-blank birthdate. Indexes 0, 1 and 2 of the result go into "day", "month" and "year". In onDateSelected it calls AppUtils.formatDate(day, month, year) to turn the picker's year, month, day back into a string for presenter8.onBirthdateChanged. Both helpers exist only to handle the birthdate format, but their names hide that.

AppUtils is being given clearer names across the board (getServerTime, isGooglePlayServicesAvailable, isAppForeground and others). So I'm calling the renamed birthdate helpers here, parseBirthDate and formatBirthDate, rather than adding wrappers or leaving aliases behind. The argument order and the index mapping stay as they are. This fragment needs no behaviour change, only the call sites. I probably still need to search for other callers of the old names so the build doesn't break. A test should pin down that parsing and formatting a birthdate still round-trip with the same day, month and year.